The participant authorization panel and the responsibility panel need localized captions for their titles, table headers and clipboard export and import buttons. The captions bundle defines no keys for these yet, so the panels cannot look up their text. Add keys for every string the panels use.

The captions class is a ListResourceBundle, and right now it ends with a helper that returns a table. It has no constants for the participant screens. ParticipantAuthPanel passes Captions.PANEL_TITLE_PARTICIPANT_AUTH to BaseEditorPanel. ResponsibilityPanel passes PANEL_TITLE_PARTICIPANTS. Both build ToolbarButtons with BUTTON_TO_CLIPBOARD and BUTTON_FM_CLIPBOARD through the captions bundle. They probably also need table header keys for their columns: participant, user account, in charge, to be notified, label, name and access permission type. There is also a responsibility-key title for the section below the main table. I'm declaring these as package-private static final strings so the panels in the same package can reference them without string literals.

The catch is that a key alone won't resolve. Each key needs a matching row in CONTENTS_TABLE, or the lookup fails at runtime, so I'm adding a comment that says this. I still need to check that the table rows exist for all twelve keys. A test should iterate over every key constant and check that getString returns a non-empty value.